On the likes tab, after a sort is picked (for example Nearby), the list can stay hidden and show no rows. This happens when the load finishes while the main thread is busy. Once the load ends, the tab should show the freshly sorted list, so users never see a stuck loading screen.

When the collection switches, the view model sets `switchLoadMode` and starts `observe(type)`. If `repo.needsReload(type)` is true, it calls `repo.forceReload(type, LoadMode.FullReload)`. The override is meant to stay until the repository reports its own Loading. The observer reads StateFlows, though, and StateFlows drop intermediate states. If the main thread is blocked while the backend answers, the observer may go straight from the old state to the ended load and never see Loading(FullReload). In that case `switchLoadMode` never clears, and the UI keeps treating the collection as switching.

From the moment `forceReload` is called, the store itself reports Loading(FullReload), so the pending mode can simply be cleared right there instead of waiting to observe it. I'll update the field's doc comment to say that. The no-reload branch stays as it is. A test should block the main looper until the repository snapshot for the Nearby type leaves Loading, then let things settle and check that the list is shown with both rows.